Journey's query fields are named for times and durations, but they actually hold other things. The transfer station sits in startTime, the pass station in endTime, the train code in duration, and the arrival flag in highlighted. Anyone reading the history service, the train-info screen or the store tests has to know this hidden mapping. The names should say what the fields store.

Right now Journey exposes startTime, endTime, duration and highlighted. JourneyHistoryService writes them into the "transfer", "passStation", "trainCode" and "isArrival" columns. It also compares them when it looks for a matching history row: the train code for types 20 and 60, the pass station for 40, the pass station plus the arrival flag for 70, and the source, destination and transfer station for 30. TrainInfoActivity even carries a comment explaining that the transfer station is read through getStartTime and the train code through getDuration. I could add honestly named accessors as aliases next to the old ones. That would leave two names for each field, and the misleading ones would stay in use, so I'll rename the fields and accessors outright and keep the column names as they are.

The rename affects Journey, the service, the activity and its comments, and the store tests. The tests set the train code for a type-20 history and read it back through getHistory. They also query a saved journey with a blank transfer station. Both should now go through setTrainCode, getTrainCode and setTransferStation, with the same assertions. Other callers of the old names probably exist in files not changed here and still need a check so the build compiles.